Each of our UI test classes (filter, sign-in, onboarding, profile and more) defines the same two private helpers. One reaches into the activity's content view to get the composed UI tree. The other dumps that tree to text. The copies are identical except for which activity controller they read. That duplication means any change to how the tree is reached has to be made in every test class, and the copies can drift apart. I want every test to use one shared way of getting the tree and its text dump for a given activity, with the behaviour the tests see left unchanged.

Right now each test class, FilterTest among them, has a private tree() method. It takes the activity from its controller field (app here, c in the others), finds android.R.id.content, casts it to ViewGroup, and takes child 0. That child is cast to au, whose getTree() returns a UiNode. A private screen() method then calls dump with a fresh StringBuilder and an empty indent, and returns the string. Everything else in the tests, such as set, type, the waitUntil conditions and the assertions, goes through these two methods. The name au is unclear, but it is the view type that exposes the tree, and every copy uses it the same way.

The problem is purely one of duplication. The body of tree() is identical across classes except for the controller field it reads. So the natural home for it is AppTest, which all these classes already extend and which already holds helpers like press(app, …), launch() and waitUntil. press already takes the controller as an argument, so I'll follow that shape and pass the controller to tree(app) and screen(app) too. I won't have the base class keep a controller field. Passing it keeps the helpers stateless and matches press. It also handles FilterTest reassigning app = launch() partway through a test: each lambda reads the field when it runs, so after relaunch, tree(app) sees the new activity, just as the old private method did through the field.

A field-based helper in AppTest would force every subclass to store its controller under one shared name and set it at the right moment. That is a bigger change and makes relaunch easier to get wrong. A static helper taking the controller is simpler, and the call sites change mechanically from screen() to screen(app) or screen(c).

In each test class, the private tree() and screen() go away, along with the imports that only they used: android.view.ViewGroup, androidx.compose.runtime.UiNode and unnamed.au. Those imports then belong to AppTest instead, which I still need to check and update. FilterTest keeps DiscoveryLoaderKt and ee1 because other code in it still uses them. The helpers in AppTest must have the same semantics. The content view's first child is cast to au and getTree() is called on every access, with no caching, because waitUntil polls and the tree changes between polls. screen() must build a new StringBuilder with an empty prefix every time, so the dumped text that tests match against, like "= \"150.0\"" or "[Tab]", comes out identical.

One edge case is a subclass that still declares its own private no-argument tree() or screen(). Those methods don't clash with the inherited one-argument versions. But a leftover copy would defeat the purpose, so I'll grep every test class for the old bodies, including the files beyond the four I've looked at closely. Another is visibility: the helpers must be at least protected so the subclasses can call them.

No new test is needed; the existing suites are the check. FilterTest's flow must still pass. That flow covers choosing Kerman, clamping the age range to "60-60", then "19.6-30.2" with the saved filter ending at ages 20 to 30, and the relaunch showing the province and Sara again. It must pass unchanged, as must the sign-in, onboarding and profile suites, since all of them now read the UI through the shared helpers.